Tapping a chapter in the reader's contents list closes the list, but the viewer never turns to that chapter. The tap should close the contents and bring the viewer to the chosen chapter, because jumping to a chapter is the point of the contents list.

Today the click listener takes the item id of the tapped row as the chapter position. It launches the chapter work through CoroutineLauncher.launch in viewModel.viewModelScope and then calls fragment.endFragment() straight away. The existing comment says the job is tied to the view model's scope rather than the fragment's. But the view model is probably the fragment's own, so ending the fragment clears it. That cancels viewModelScope before the suspend lambda reaches the viewer, and the tap does nothing.

I could make the fragment wait for the job before ending. That would delay the contents closing and tie the UI to the work. Instead I'll launch in the application's scope, AppContainer.component.scope(), so the job outlives the fragment. I'll keep the same lambda, view model and position, and rewrite the comment to explain why. One thing to check is that the lambda doesn't touch anything of the fragment's that becomes invalid after it ends. The reader-contents test should tap the "Chapter 1" row, then wait until the contents are gone and the web view's last loaded URL contains mobileAppUI.goToChapter(0).